The search continuation is still wired to the old generic `ApiService` client and resumes a `search` call. The content layer now syncs series through the Xtream API instead. This continuation should hold the Xtream client and resume the series sync, so suspended series syncs continue correctly.

Right now `SearchContinuation` keeps an `ApiService` in its `item` field, along with the playlist and query strings. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark a resumption, and calls `owner2.search(null, null, this)`. The suspending function on the owner is now `syncSeries`, and it works against `XtreamApi`. The field type and the resume call therefore both have to follow it. Otherwise the state machine either stops compiling or re-enters the wrong function. I'm keeping the class name and the other fields and only retargeting them. This matches the parallel update to `TrailerContinuation`, which moves from `syncEpg` to `syncLiveStreams`.

The resume convention stays the same: `syncSeries` must treat its null arguments as ignored when the flag is set and continue from `label`. I still need to check that the owner's `syncSeries` signature takes two leading arguments plus the continuation. A test should suspend `syncSeries` and resume it through this continuation. It should confirm that execution picks up at the saved label with the stored `XtreamApi` and playlist, not the null arguments.